The make-payment callback no longer fits the code around it. The payment handler now wants its metrics arguments under different names and accepts a stack trace. The listener that hears how a payment ended now has its own method name. The payment flow also enqueues this callback in place of the old one. Bring the callback in line so the module builds again. Every metric it logs today must still be logged, with the same state and detail text, and callers must still get the same outcome: success, failed, pending or unknown.

MakePaymentCallback is a Retrofit callback for the make-payment call. In onFailure it tracks an "SdkMakePaymentCallFailure" event and logs a FLOW_STATE_API_FAILED metric through handler.logPaymentMetrics. It then reports PaymentCompleteStatus.unknown, so a transport failure is never read as a decline. In onResponse it does one of three things. If the body is null or the code is outside 2xx, it logs FLOW_STATE_API_COMPLETED and reports unknown. Otherwise it logs a metric and reports one of the terminal statuses, a pending status with a resolved intent, or unknown for anything else. Every call uses named arguments such as request, instrument, state, responseMessage, errorMessage, errorTag, errorStackTrace and detail1.

Those names are the problem. The handler's logPaymentMetrics in ProcessPaymentHandlerImpl now takes paymentRequest, paymentInstrument, paymentFlowState, paymentResponse, responseCode, responseMessage, urlString and logMessage. It also gains a stackTrace parameter that it passes on as failureExceptionStacktrace. The listener type now exposes onPaymentComplete(MakePaymentResponse2) rather than onComplete. The flow also enqueues MakePaymentCallback instead of PaymentCallback, so this class has to compile and behave exactly as before.

This is mostly a careful remapping. The parsed body goes to paymentResponse. detail1 becomes logMessage with its text unchanged. On failure, t?.message goes to responseMessage, which the handler reports as failureReason. The exception's canonical class name goes to urlString, which the handler reports as failureExceptionType. Log.getStackTraceString(t) goes to the new stackTrace parameter. Passing the class name through a parameter called urlString looks odd, but it lands in the exception-type field, which is what errorTag meant. The rename is one-to-one, so no flow state, response code or message text changes.

For ReviewsFeedUtils.trackEventWithDefaults I am dropping the named arguments and passing the four values in the same order. Its parameter names probably no longer match eventType, groupId, amount and failureReason. I still need to check the declaration to confirm the positional order is event type, group id, amount, failure reason. A silent swap of two strings would not fail to compile. I could match whatever names it has now instead, but I still have to confirm the order against that declaration either way.

Edge cases stay as they are. A null Throwable still gives an empty failure reason for the event and null message and tag for the metric. The early return after a non-2xx or empty body still keeps the status handling from seeing a null responseData. PaymentCompleteStatus.valueOf depends on the constants being spelled success, failed, pending and unknown, which they are. Any other status, including null, still goes to the unspecified branch and reports unknown. In the success and failed branch the listener still runs before the status metric. An exception thrown from onPaymentComplete would therefore still skip that metric. I am not changing that ordering here, and the nearby comment still says onComplete, so I should update that wording. Elsewhere, anything else implementing or calling the old onComplete on this listener type needs a look, as does any remaining use of PaymentCallback.

A test should drive the callback with a fake handler and listener. onFailure with an exception should produce unknown and an API_FAILED metric carrying the message, the class name and a non-empty stack trace. A non-2xx or null body should produce unknown and exactly one API_COMPLETED metric. A "success" or "failed" body should deliver that status with the server message and the matching status metric. A "pending" body should deliver pending with the resolved intent. Any other status should produce unknown with the UNSPECIFIED metric.